The text-wrapping loop that splits a message into lines uses a loop counter named `identifier`. The name says nothing about what it holds and makes the wrapping logic hard to read. The counter should get a conventional index name, and the behaviour must stay exactly as it is.

The loop walks `text`, which is the message with a newline appended. For each character it adds the `defaultFont.charWidth` value to `lineWidth`. It breaks a line when the width reaches `maxWidth` or the character is `'\n'`. It then stores the substring from `prevIndex`, moves `prevIndex` past a newline or onto the overflowing character, and resets `lineWidth` to 0 or to that character's width. The counter is called `identifier`, which is unclear because it is just a character position. I'll rename it to `i`, the usual name for a plain index, and keep `k` for the copy loop that follows.

This is a rename only. Every comparison, the `< maxWidth` test, the `i + 1` offset and the substring bounds stay the same, so the output for the edge cases (an overflow at a newline, a trailing newline) does not change. No other code refers to the loop variable. A regression check should confirm that the same message and width give identical line arrays before and after the rename.